The home recommend fragment picks out card kinds by bare numbers. It checks itemType against 0 to find itinerary (LBS) cards that need weather, and against 13 to find the change-company card at the head of the list. These literals are easy to misread and can silently drift from the card type definitions. The checks should name the card kinds they mean, so future type changes stay consistent.

In this fragment, the first-page handler and the load-more handler each loop over cards. When `itemType == 0` they look up the destination city in `ACache` and request weather on a cache miss. The change-company detection tests `recommendAdapter!!.data[0].itemType == 13`. The numbers mean LBS itinerary and hit-change-company, but nothing in the fragment says so. A reader has to cross-check the adapter's `addItemType` registrations to learn what 0 and 13 are. The bean's constructor, the adapter, the collect fragment and the floating dialog all repeat the same literals.

I am replacing the literals with the named constants on `XszHomeRecommendCardBean`: `HomeRecommend_LBS` for 0 and `HomeRecommend_Hit_Change_Company` for 13. The bean already holds the enum-type mapping, so it is the single place a type's value should live. A local companion constant in the fragment would just add another copy to fall out of sync. The other call sites are being moved to the same constants at the same time.

Behaviour should stay identical, but I still need to confirm that the constants really equal 0 and 13. A test should pin down that LBS cards still trigger weather requests on a cache miss. It should also check that the position-0 change-company card is still recognised.